The texture view rotation in RenderView uses its own rotation logic instead of the shared helper. The two can drift apart, so a rotation might be handled differently depending on the path. RenderView should apply rotation exactly as the shared helper does, including clearing a stale transform.

Both runnables in RenderView call `applyRotation` with the cast `TextureView` and `rotationMode`. The first discards the returned `SurfaceTexture`. `RotatedSurfaceBinder` wraps a non-null texture as a shared surface held in both surface fields and leaves earlier surfaces in place on null. Elsewhere, `applyRotationTransform` already builds the matrix. Its documentation says it clears any earlier transform when the view is zero-sized or the rotation is a multiple of 360. It is private to its file, so RenderView cannot reach it, which is probably why a separate helper exists.

Rather than keep two copies in sync, I'll widen `applyRotationTransform` to internal and call it from both runnables. The cast and the null-texture handling stay as they are. The old `applyRotation` probably becomes unused and should go, but its callers need a check first. Tests should cover these cases: rotating to a multiple of 360 after a non-zero rotation clears the transform; a zero-sized view does the same; a null texture leaves the existing surfaces untouched.